Several methods in the Audio552604 activity store a computed value in a local variable named retval and then return it on the next line, sometimes with a blank line in between. This shows up in getEventName, isParentReachable, getActivityTitleForAnalytics, onRetainCustomNonConfigurationInstance, onCreateOptionsMenu, onPrepareOptionsMenu and a few string helpers. The temporaries add noise, trigger "redundant local variable" lint warnings and make the class harder to scan. I'd like these methods to return their values directly, with identical results and side effects, so the class reads cleaner and the warnings go away.

Each of these methods works out its value, assigns it to retval, and returns it right away. Nothing reads or changes retval in between. getEventName builds a lowercase "audio" plus "_event" through a StringBuilder. isParentReachable asks navigationHelper.isReachable with "material". getActivityTitleForAnalytics and two later helpers call getString. The menu and retain-instance overrides delegate to super. The variable exists only to be returned, so it is the redundant-local pattern that lint complains about.

The fix is to return each expression directly. I'll keep the order of side effects: in onRetainCustomNonConfigurationInstance, retainingInstance = true must still be set before calling super. In onCreateOptionsMenu and onPrepareOptionsMenu, the menu edits before the super call stay as they are. The ternary in the listening_to helper moves unchanged into the return, and the comment above it stays, since it still explains the empty-string fallback. Another option would be to remove the StringBuilder in getEventName or fold the string constants. That changes more than I need, so I'll leave the builder chain as it is and only drop the temporary. No signatures change and no callers are affected. The return types are boolean, String and Object, and each expression already has the right type.

This is behavior-preserving, so tests only need to confirm nothing moved. getEventName should still return "audio_event". isParentReachable should reflect whatever navigationHelper reports. The menu callbacks should return what super returns. After onRetainCustomNonConfigurationInstance, retainingInstance should be true. For the listening_to helper, an empty songText should come back empty and a non-empty one should come back wrapped. Building the class without the lint warnings is the main check.